Picked or recorded videos have to go through the new compression flow. That flow lists a video at once and fills in its thumbnail and duration later. At the moment MediaFileHelper builds LocalVideo from a Uri with the old fields. The object should be created so that it starts out loading and has no thumbnail yet.

Right now the Uri-to-LocalVideo conversion in MediaFileHelper sets uri, isVisible and thumbnailKey. CompressionController and the view model work with videoUri, thumbnail, isLoading, videoDuration and thumbNailFileName. The controller copies the video with isLoading = true once the thumbnail is made and with isLoading = false when it completes. The view model adds the video to its list straight away and then swaps it by file name as progress comes in. That means the initial object has to say "not ready": thumbnail null, isLoading true, duration 0. Computing the thumbnail here would duplicate the controller's retriever work and hold up the list. Leaving it null keeps it in one place.

The thumbnail file name keeps the same "VIDEO_THUMBNAIL_PREFIX_" + name + ".jpg" form, so whatever strips it later still works. Other callers that read uri, isVisible or thumbnailKey probably need renaming too, and they still need a look. A test should check that a fresh conversion gives isLoading true, a null thumbnail, a zero duration and the expected prefixed thumbnail name for something like "clip.mp4".